The trend charts on the Trends screen switch off their description and legend by writing directly to an unclearly named member, `a_4`, on the chart's description and legend objects. This affects the pie charts (distractions, safe driving, speeding, braking, acceleration, tailgating) and the score bar chart. It is fragile and hard to read, because it depends on an internal member of the charting library rather than its public API. The charts should still show no description and no legend, but that should be set through the library's supported enabled switch, so the code stays readable and survives library changes.

In `TrendsFragment`, every pie chart setup block follows the same pattern. It sets the center text color and size, turns rotation off, hides the description, disables touch, and then hides the legend by assigning `false` to `description.a_4` and `legend.a_4`. The pie charts do this, including `tailgatingChart`, which is reached through `!!`. The bar chart does it too, once through the local `l = barChart.legend` and once on `barChart.description`. The intent is plain: neither a description label nor a legend should appear on these compact charts.

The trouble is how that intent is written. `a_4` is an unclear name that says nothing about what it controls. It reaches into the state of the library's component objects instead of going through the library's own toggle. Description and legend share a component base that offers an enabled flag through `isEnabled()` and `setEnabled(...)`. In Kotlin that is a property, `isEnabled`, and assigning to it calls the setter. Using the setter states what we mean and does not depend on a member name that the library does not promise to keep.

I will replace each `a_4 = false` on a description or legend in this file with `isEnabled = false`. I could add a small helper that hides both parts for a given chart, since the two calls repeat across six pie charts. But the blocks are already long, hand-written sequences of per-chart calls. A one-for-one swap keeps this change narrow and easy to review. Folding the setup into a shared function is a separate refactor. I am also leaving the order of calls as it is, with `setTouchEnabled(false)` between the two, so nothing else about the setup shifts.

The trip-details chart code in the Java `ChartEventHandler` uses the same pattern on `getDescription()` and `getLegend()`. It should move to `setEnabled(false)` at the same time, so both screens hide these parts the same way. Other files that touch `a_4` on chart components probably need the same treatment. I still need to search the project for remaining uses rather than assume this fragment and that handler are the only ones.

As for edge cases: for `tailgatingChart`, the `!!` dereferences stay exactly as they are. Switching to the property does not change when a null would be hit. For the bar chart, setting the flag through `l` is the same as setting it on `barChart.legend`, because `l` is just a reference to that object. I expect the rendered output to be unchanged, with no legend and no description on any chart. The one difference is that the flag is now set through the supported setter, which probably writes the same underlying state.

A test should check that after each chart is configured, both `description.isEnabled` and `legend.isEnabled` report `false`. That covers every pie chart, the tailgating chart when it is present, and the score bar chart. The tripDetails charts built by `ChartEventHandler` need the same check. A screenshot or layout check that no legend entries are drawn would catch a regression where the flag is set but ignored.